The group chat fragment's event handler no longer matches the event class it receives. The event object now carries its numeric code in `code` and its payload in `extras`, but this handler still reads `type` and `data`. This probably stops the fragment from building. It also means room searches (8194, 8195), item clicks (8197, 8198), long clicks (8196), the all-groups-done refresh (8448) and group reloads (3002) never reach the presenter. The handler should react to these events exactly as before, using the current event fields.

Right now the handler branches on `event.type` and pulls "id", "type", "info" and "action" out of `event.data`. The event class probably renamed those fields to `code` and `extras`, and this fragment was not updated along with it. The dispatch rules themselves are still correct. 8194 and 8195 call `searchRoom` with the id and a subtype that defaults to "". 8197 and 8198 call `onItemClick` when "info" is a Map, and 8196 calls `onItemLongClick` under the same condition. 8448 calls `refreshData` only for the getAllGroupsDone action, and 3002 calls `loadGroups`. The documenting comment above the handler still describes this correctly.

So I only rename the field accesses and leave the logic alone. I could also tidy the code while I'm here, for example by switching on the code or adding a typed accessor for "info". I won't, because the task is to restore behaviour, and any restructuring would make the rename harder to review. The existing edge handling stays as it is. The "type" key is optional. A missing or null "action" becomes "". A non-Map "info" is skipped through the instanceof check. The unchecked cast to Map<String, String> is also unchanged. A missing "id" on 8194 or 8195 would still throw, and that matches the comment saying those events must carry one.

Other subscribers to the same event class probably need the same rename, so I still need to search for `.type` and `.data` uses on it across the project. A Robolectric test should post each code with matching extras and check which presenter method is called. It should cover the absent-subtype default, a non-Map "info" being ignored, and an 8448 event with some other action not causing a refresh.